The binding classes take their component as a `c.k.c_2`. That name is unclear and makes the constructors hard to read or call from normal code. They should accept the standard data-binding component type instead, so they look and work like ordinary generated bindings across the project.

PortfolioListBinding has two constructors, both typed on `c.k.c_2`. The public one takes the component and root view. It builds the five-slot bindings array through `ViewDataBinding.g` with `VIEW_IDS`, then delegates to the private one, which passes the casted views on to the super constructor. The parameter type is the only problem. Nothing tells a reader that `c.k.c_2` is a data-binding component, and callers have to name that opaque type. I'll switch both constructors to `androidx.databinding.DataBindingComponent` and import it.

I'm leaving `ViewDataBinding.g`, the slot count and the cast order alone. This is a signature rename, not a behaviour change. It only compiles if the base class `AbstractPortfolioListBinding` and `ViewDataBinding.g` accept `DataBindingComponent`, so those need a look. The same switch has to go through every sibling binding so the types stay consistent. A test should inflate the layout with a `DataBindingComponent` (or null) and check that the expected views land in the expected fields.